The shelf fragment no longer matches the pieces it is built on. Its view model, the presenter's view contract, the menu type and the helper that defers UI work until the fragment is resumed now use different names, and the view interface expects members the fragment does not provide. As a result, the shelf screen fails to build. Bring the fragment in line with those interfaces so it builds again. Titles, subtitles, empty states, filtering, pack browsing, manage mode, loading indicators and menus must behave exactly as they do now.

The fragment reads and writes a lot of state on its view model. It uses the current collection, the manage-mode flag, the filter, the empty-view model, the view mode, the search keyword, the book list, the opened pack and the content-loading flag. The presenter and the shelf view model now call these by other names. The view model is to declare packFilter itself and have a clearFilter that sets searchResultLiveData to null. The presenter is to read navigationLiveData and selectionMode, and it already returns MenuOption lists. The fragment still uses collection, isManageMode, filter, emptyView, viewMode, searchKeyword, books, openedPack and isContentLoading. It also imports MenuItem and PendingTaskRunner. None of this lines up any more.

I'm mapping each old name to its replacement one for one. collection becomes navigationLiveData, isManageMode becomes editMode and filter becomes searchResultLiveData. emptyView becomes emptyContentViewModel, viewMode becomes shelfModeLiveData and searchKeyword becomes titleText. books becomes booksLiveData, openedPack becomes packFilter and isContentLoading becomes loading. Several of these are probably declared on the shared ShelfViewModel base rather than on MyShelfViewModel, so I still need to check that each one exists with the type the fragment expects. For example, editMode must be an observable boolean with get(), and shelfModeLiveData must be live data of MyShelfViewMode. I could add alias properties to the view model so the fragment keeps the old names. That would leave two names for the same state, while the presenter is moving to the new ones. Renaming at the call sites is cleaner.

A few changes are more than renames. Setting the search state is now an assignment to the isSearching property instead of setSearching. In updateBooks, the read goes through consumeSearchingFlag. That name suggests it probably reads the flag and clears it, so ordering matters. showBooks sets the flag before assigning booksLiveData, and the observer on booksLiveData then calls updateBooks, which consumes it. If the flag really is reset on read, only the first list update after a search treats the list as "pack or search". I should confirm that is intended. The presenter's location is now a getCurrentLocation() method rather than a property. The deferred-task helper now uses stop() and start() instead of pause() and resume(). I keep the same spots: stop in onPause before super.onPause, and start in onResume after super.onResume and presenter.onResume. Tasks posted while paused, such as fragment transactions from showBooks and the empty view, must still wait until resume.

The view interface now also requires an accessor for the host activity and a hook called once the view model is bound. The host activity is just the fragment's nullable activity. The binding hook can do nothing, because the fragment already sets up all its observers in onViewCreated, and I'll say so in a short comment. Everywhere the menu type appears, MenuItem becomes MenuOption: in showMoreMenu, in the section check that picks the dialog over the popup, in menuItems and in onMenuItemClick.

The comments that mention viewModel.books should be updated to the new name so they stay accurate. Beyond this file, other callers of these view model members probably need the same renames.

Tests should check that getScreenTitle returns the manage label while editMode is set, and otherwise falls back through navigationLiveData. buildSubtitle should prefix the filter label only when searchResultLiveData holds a mode other than ALL. When clearFilter runs, isFilterApplied should become false. With packFilter set, currentShelfFragment should pick the secondary view, and showBooks should store the list in filteredBooks rather than allBooks. Work posted while the fragment is paused should run only after it resumes. A menu that contains a MenuOption.Section should open the dialog, not the popup.